Several back and dismiss click-listener classes have generic, near-duplicate names, such as BackButtonListener, BackButtonListener2, BackClickListener, DismissClickListener and DismissClickListener2. From the name you cannot tell which screen or button a listener serves, so readers confuse them. Each listener should carry a name that says what it handles.

In VodMovieDetailFragment the backvod image gets a BackButtonClickListener. Its doc comment says it closes the search bar when the search field is open, and otherwise leaves the screen and clears the selected box and scan results. That behaviour belongs only to the movie-detail screen. The name reads like a general back handler and sits next to BackButtonListener, BackButtonListener2 and BackClickListener in other fragments. So I'm renaming the class to MovieDetailBackClickListener, changing its constructor to match, and updating the one place it is built here.

I'm renaming rather than merging the listeners into a shared class, because each one does something different. One finishes or opens the menu in locked mode, one adds a box, and one dismisses an error. Behaviour must not change, only names. The sibling renames happen alongside: VodSearchBackClickListener, SportBackClickListener, AddBoxClickListener, InternetHelpClickListener and BoxNameErrorOkListener. Comments that name the old classes need updating too. I should search the project for any remaining reference to BackButtonClickListener. No new test is needed beyond the build compiling.